The photo upload before ending a clock-in has parameter names that disagree. The contract declares the upload as taking a token, a step and a note. The presenter reads the same positions as a remark, a location and an upload type. Nobody reading either one can tell what a caller should pass in each slot. The names should match what each value really is, and this sort of naming should be consistent across the presenters.

Today `FinishWorkFragmentPresenter.postMoreUploadPic` takes the parts, then `remark` and `location`, and holds both in the callback so they can go into the `postEndClockIn` map. It forwards its fourth argument, named `uploadType`, to the model's upload call. The contract names those same positions `token`, `step` and `note`. Java binds arguments by position, so behaviour is consistent, but the names lie. I'd rather rename than reorder, because reordering would force every call site to change. The fourth value goes straight to the model upload, so it is probably the token; I still need to check the model and the service signature to confirm that. So the contract becomes (part, remark, location, token), and its comment will mention remark and location instead of step and note.

I'll also rename the local `substring` to `images` so it matches the key it fills. Behaviour stays the same, but I need to look at the callers to make sure they really pass the remark, location and token in that order. Elsewhere I'll apply the same cleanup: `userId` becomes `token`, and callback parameters named `s` become `result` or `responseBody`. A test should pin down that `remark` and `location` end up in the `postEndClockIn` params and that the fourth argument reaches the model's upload.